The parameter names in UploadCaseContract.Presenter do not describe what each argument is sent as. For example, uploadCaseInfo declares title and content, but the values go out as searchWord and firstCateId. Callers pass the wrong values because every parameter is a String. The contract should name each parameter after the key its value is sent as.

Every method in UploadCaseContract.Presenter except submitCase takes only Strings, so the names are the only guide for callers. Those names do not match what the implementation does. UploadCasePresenter.saveCaseDetail puts its arguments under searchWord, firstCateId, pageNo, pageSize and sharerId, while the contract calls them title, content, brandId, categoryId and images. queryCategories sends searchWord and an optional brandId, not keyword and type. uploadCaseInfo sends searchWord, firstCateId, pageNo, pageSize, sharerId and caseType. The presenter's own parameter names, such as brand_id put as searchWord and is_designer as sharerId, mislead in the same way. I'm renaming both the contract and the presenter to the request keys. DecorationContract and DecorationPresenter get the same treatment.

This is a rename only: order, arity and types stay the same, so existing callers still compile and send the same values. saveDraft becomes caseId, isTop and userId. I should confirm its implementation actually sends those keys. Call sites still need a look for values passed in the wrong positions. A test should check which key each argument lands under and which optional keys are left out when blank.